Starting a second download while an earlier one is still queued or running goes wrong. The earlier download can be saved under the newer file name, and whichever task finishes first stops the service while the other is still pending. Failures are also handled badly: open streams stay open, and a server that sends no length produces negative progress. Both downloads should complete under their own names, and progress should only be reported when it means something.

Today the background task builds its output file from the service field video_fname. That field holds whatever the latest intent set, so an earlier task that runs later writes under the newer name. When any task reaches onPostExecute it calls finishedDownload(3333), which stops the service even if a newer download is still waiting. The fix is to give each task its own name through f_url[1], so it no longer reads shared state. Only the task the service currently holds in download, the one from the latest start, should call finishedDownload; an earlier task just ends. I still need to check that the place that executes the task passes the file name as the second argument and assigns download before executing.

getContentLength returns -1 when the server sends no length, and the percentage is then negative. I publish progress only when lenghtOfFile is above zero, and otherwise skip it rather than guess. In the catch block, e.getMessage() can be null, so I log "" + e instead. I add a finally block that closes output and input when they are not null, so a failed download still releases them. Whether the success path already closes them needs a look, because closing twice should be harmless here.

The tests should start two downloads with different names while the first is still queued, then check that both files exist with the right contents and that the service stops only after the second finishes. The missing-file case should still finish with no progress broadcasts.